The fault-upload-finished notification carries no information, so subscribers cannot tell one kind of completion from another. The event should carry a yes/no flag that every sender sets on purpose. This upload service should report the negative case on both of its completion paths, and it should still build against the settings repository's revised interface.

Both completion paths in FaultUploadService post FaultListRefreshRequestedEvent and then FaultUploadFinishedEvent. In the second path the comment notes that both happen before the copied temp rows are deleted and before the status turns true. The finished event is built with no arguments, so a listener only learns that an upload ended. Once the event takes a boolean, each construction here has to supply one. For this service's normal completions the right value is false at both sites. I am giving it explicitly rather than relying on a default parameter, because that makes every poster decide what it means. I will keep the ordering and the tempUid delete logic exactly as they are.

Other code now calls isUsingLegacyApi() as a function on the settings repository. So I am importing the settingsRepository accessor here, probably to match how the rest of the project reaches the repository. Any other use of that setting in this file still needs a look. A test should check that each path delivers a FaultUploadFinishedEvent with the flag false, still after the refresh request.